When a place is picked through search on the user account screen, the city lookup (Geocoder) runs on the main thread. It is posted through a Handler from onActivityResult, so the UI thread blocks while the lookup happens, and it can be slow or stall. The lookup should happen off the main thread. The city should still appear in tvCity, and the "city" analytics user property should still be sent. Tests should confirm that the city still shows up and that the lookup really ran on a background thread.

Right now setCityName creates a new Handler on the calling thread and posts a Runnable to it. The existing comment says this is the main thread, called from onActivityResult. The Runnable builds a Geocoder, takes the first address, then calls analyticsManager.sendUserProperty and tvCity.setText. So the post only defers the work. The blocking Geocoder call still runs on the UI looper. That is the cause: posting to a main-thread Handler does not move the work off the main thread.

I'll run the body on a plain new Thread and start it. Once I have the locality, I'll hand it back with runOnUiThread to send the property and set tvCity, because views must be touched on the main thread. I'll copy getLocality into a final local first so the inner Runnable captures a fixed value. The null-address check and the IOException catch stay as they are. A whole executor seems excessive for one occasional lookup. The Handler import then becomes unused.

The result now arrives asynchronously, so the existing save test can't assert tvCity right after searchPlace. It has to use Waits.until for "Barcelona" before it fills the phone and saves. I'll also add a test with a GeocoderThread shadow that records the thread the lookup ran on. It resets GeocoderThread.last, waits for the city to appear, then asserts that the recorded thread is not null and is not the main looper's thread. I still need to check that the shadow records the thread at the geocoding call.